Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These magic numbers hide which platform release is meant and make the checks harder to audit. The checks should state their intent readably while behaving exactly as they do now.

In NewHouseTypeListActivity, the CALL_PHONE permission helper asks for the permission at runtime only when SDK_INT is at least 23 and the permission is not yet granted. In that case it returns false, and the call is placed later in onRequestPermissionsResult. Otherwise it returns true. The literal 23 is Marshmallow, so I am swapping it for Build.VERSION_CODES.M. The value and the >= comparison stay the same, so no device changes behaviour, including the boundary at API 23. I am not adding a wrapper helper, because the platform constant already documents the intent and lint understands it.

The same literals appear elsewhere, and I want them fixed together. The immersion bar checks in HouseDetailMapActivity and SecHouseDetailActivity and the permission helpers in NewHouseDetailReviewActivity and NewHouseDetailDynamicActivity use 23, which becomes M. The orientation guard in NewHouseDetailActivity's getLayout uses < 26, which becomes O. The project probably has other bare SDK literals that still need a search. Because the logic does not change, a test only needs to confirm that the permission path still returns false and requests at API 23, and returns true below it.